When a cached model file fails to copy back into place, the cache manager only prints a stack trace. It then counts the content as cached and records its key anyway. A failed restore should instead surface as a real error. It should not be counted or recorded as a successful cache hit.

Right now restoreFromCache catches the MIRException it throws on a failed copy and just calls printStackTrace. The caller increments cachedModelsCount and goes on, so a missing or broken XMI file looks like a cache hit and gets its key recorded. The doc comment even says so. The fix is to let the failure escape. restoreFromCache has no checked-exception signature, so I wrap the MIRException in an IllegalStateException carrying the same message. At the call site inside the isInCache branch I catch it and rethrow a MIRException. That surrounding try probably already handles MIRException for the cache-miss path, so both paths report errors the same way.

I also move cachedModelsCount++ after the restore, so it only counts on success. I update the doc comment to describe the new behaviour. Wrapping the checked exception this way avoids changing the method signature.

A test should force the copy to fail, for example with an unreadable cache file or an unwritable target. It should then assert three things: a MIRException reaches the caller with the copy-error message, cachedModelsCount is unchanged, and the directory key holds nothing for that content.